The share button on the product detail page has no test coverage. Tapping it opens a share panel with four targets (friend circle, WeChat, Sina and "more") plus a way to dismiss it. Nothing checks that each choice is handled and that the panel then closes, or that the WeChat callback screen is declared in the manifest and can be opened at all. A broken target or a panel that stays open would go unnoticed. I want a product page test that exercises every share target, the dismiss path and the WeChat return screen.

The existing product page tests open a product through `openProduct(productIntent(...))` and then drive views found with `page.findViewById`, for example the favourite icon, before asserting on toasts or account state with `AppDriver.waitFor`. The share icon `R.id.prod_introduct_iv_share` opens a panel that is probably a popup attached straight to the window manager, so it is not part of the activity's view tree. `page.findViewById` cannot reach its buttons.

To get hold of the panel, I click the share icon and then ask Robolectric's `ShadowWindowManagerImpl`, extracted from the page's `WINDOW_SERVICE`, for its attached views. I take the last one as the panel that was just opened. I wrap this in a small `sharePanel` helper because every case needs a fresh panel. Looking for a popup-specific shadow is an option, but the window manager list is more direct. It also lets me check `isAttachedToWindow()` to confirm that the panel really went away. The weak point is the assumption that the panel is the newest window. That holds as long as nothing else opens a window between the click and the lookup.

I loop over the drawable ids of the four targets. Each pass opens a new panel, waits until it is attached, clicks the target and waits until it is detached. Both waits use `AppDriver.waitFor` with a 2000 ms limit, since attach and detach may not happen synchronously. The panel variable has to live inside the loop so the lambdas capture an effectively final reference. The dismiss control has the numeric id 293857. Why it is a literal is unclear, though it is probably set on the view in code rather than through a resource. The test clicks it and expects the panel to detach. The test only asserts that the panel closes. It does not observe the share service itself, even though the test name mentions it.

WeChat returns to `WXEntryActivity`. The test resolves an intent for it through the package manager, which pins down that the manifest declares it. It then opens the activity with `AppDriver.open` and expects it to be finishing right away. New imports are needed for `Context`, `Shadow`, `ShadowWindowManagerImpl` and `WXEntryActivity`.